The AI chat test that checks a reply is read aloud while its row shows as playing is unreliable. When audio starts, and while the test waits, it reads the row state from the chat screen's RecyclerView. That list may not have taken in the latest rows yet. The test should look at the row state the screen actually receives, so it passes or fails for real reasons and not because of timing.

Right now aiChat_readsTheReplyAloud_itsRowPlayingMeanwhile grabs the RecyclerView rv_conv and calls chatRows(list).get(1).isPlaying() in two places. One is inside the ShadowAudioTrack audio data listener, to record whether the row was playing while audio was heard. The other is in the final await. The list's adapter only takes new rows after a diff, and that diff lands on a later pass of the main looper. The reply, though, is read aloud right away, so the audio callback can fire before the adapter has the reply row. Then get(1) may be missing or out of date, and playingWhileHeard can miss a true value that was really set.

I'll read from the source the screen observes. I'll fetch AIChatViewModel through a ViewModelProvider on the activity, take its getAiChatListLiveData(), and read rows.getValue().get(1) in both the listener and the await. I'm not trying to flush the looper inside the audio callback, because that would change the timing the test is meant to observe. The test still needs to pin down the same things: the spoken text "(generalv3.5) Sing a song [turn 1]", that the row was playing at some point while audio was heard, and that it stops playing once speech ends. The `list` variable goes away. chatRows may still be used by other tests, which is worth a look.